Several classes cast values to the type they already have: a JSONObject returned by getJSONObject, a typed list element, a LiveData value, a String item. These casts add noise, trigger "redundant cast" warnings and make the code harder to read. I want them cleaned out across the codebase, starting with FilterJsonUtils. Behaviour must stay exactly as it is today.

In FilterJsonUtils, four methods read the module's entry with row.getJSONObject(module) and then cast the result to JSONObject. The static return type of getJSONObject is already JSONObject, so the cast does nothing at compile time or at runtime. I am dropping only the cast. The has/put logic and the way a plain string under fieldName is handled stay as they are. The same pattern turns up in other files: FormUtil casts a JSONObject parameter and typed ArrayList elements (TaxRule, Tax), SearchLookupFragment casts LiveData values, and FieldsForm casts a String chip item. Those need the same cleanup. I am removing the casts rather than adding suppress-warning annotations, because the casts carry no meaning.

The edge case that matters is that a cast can only be removed safely when the expression's static type already matches the target. For the LiveData getters, I still need to confirm that each one is declared with the concrete generic type (JSONArray, JSONObject, String). If one is raw or returns Object, removing its cast will not compile. The compiler catches that kind of mismatch, so no new tests are needed. Existing filter and search tests should pass unchanged, because the generated bytecode does not change behaviour.